Several names in the main screen code no longer say what they hold. The connect button field is called as if it were a text view, yet it is an ImageView. The shared Retrofit client sits in a field called responsibleConfig. Other locals have unclear names too, such as PACKAGE_NAME2 for a publisher name and numbered drawer items. We want names that match what they refer to, so the code and its tests read clearly. Behaviour must not change.

UIActivity binds R.id.connect_btn into a public ImageView named connectBtnTextView, and the generated UIActivity_ViewBinding refers to that field by name in its error strings. ApiClient keeps the cached Retrofit in a static field called responsibleConfig. loadServerIp checks that field for null and builds the client once, then creates an IpService held in a local named backendResponsible. None of these names says what the thing is. So I'm renaming the button field to connectBtnImageView, the ApiClient field to retrofit, and the service local to ipService. While I'm here I'm also renaming PACKAGE_NAME2, which is a publisher name, the numbered drawer items, and the binding's traffic_limit1 local, which actually holds traffic_stats1.

These are public fields, so every reference has to move at the same time. That includes the binding class, both the assignment and the "field '...'" message text, and MainActivityTest. The test injects its own Retrofit into ApiClient so loadServerIp picks up the loopback server instead of building one. It also clicks the connect button three times across two tests, so it needs the new names. Other references in the project probably need a look as well. The test assertions themselves stay as they are: connect, then disconnect, plus the logged-out login path. They still pin behaviour, and if all of them pass under the new names, nothing functional moved.